The settings-style Compose screens name their parameters inconsistently. The same concept has different names on each screen: the screenshot popup slot, the back action, and the navigation callbacks. That makes the screens harder to read and wire up. Call sites should use one shared naming convention across these screens.

Right now CustomizeActivity calls CustomizationSettingsScreen with popupScreenshotViewComposable, onBackClick, onClickSavedArticles and several "on…IconClicked" lambdas. The sibling screens each pick their own names for the same roles. PreferencesSettingsScreen takes popupScreenshotContent and finishActivity. StorageSettingsScreen takes popupScreenshotViewComposable and onBackButtonClicked. DevModeScreen takes screenshotPopup and onBackClick. Nothing is broken; the naming has just drifted. I'm aligning them so every screen takes popupForScreenShot for the popup slot and onBack for going back. On the Customization screen, the pure navigation lambdas get a navigateTo… prefix: navigateToFavorites, navigateToNotifications, navigateToPreferences, navigateToStorage.

These are named arguments, so each call site has to change in step with the composable signatures. That includes the Customization, Preferences, Storage and DevMode screens. It also covers the parameter names on ArticlesActivity.newIntent and RegionSelectionActivity.newInstance. Behaviour must stay identical: the same activities get started and the same finish calls run. Compilation is the main check. Any existing UI or preview tests that pass these arguments by name probably need updating too.